Several shared composable blocks in AppScreensKt carry names that have nothing to do with what they draw. The "Batal" dismiss label is called TextButtonContent. The reader's back icon is OkButton, the top bar's back icon is VersionText, the empty-history library icon is ToolbarLabel, and there are others like them. Anyone reading ActionButtonContent, FilterBar, RouteContent, ChapterScreen or PageFooterContent gets misled about what each button shows. Each block should be named for what it actually renders, so call sites read correctly. The blocks' behaviour must stay exactly the same.

ActionButtonContent switches on a variant. Variant 0 draws a TextButton through p4_2.l with AppScreensKt.TextButtonContent, and the doc comment says that block is the "Batal" dismiss label. Variant 1 passes OkButton to p4_2.g, although it is the reader top bar's back icon. Variant 2 lays out the "Belum ada bacaan" row and ends it with an icon button whose content is ToolbarLabel; that button opens the library. The last variant uses VersionText, which is the top bar's back icon. Every one of these names contradicts its own doc comment in AppScreensKt. That is the whole problem: nothing renders wrongly, but reading the code misleads.

I'm renaming the fields themselves rather than adding comments at the call sites, because the fields are shared across files and a comment would have to be repeated at every use. The new names follow the existing doc comments: CancelLabel, ReaderBackIcon, OpenLibraryIcon and BackIcon. Only the Java identifiers change. The d1.e_2 keys (for example -1040413457 and 1660227305) and the lambdas they wrap stay as they are, so composition and recomposition behaviour is unchanged.

The same cleanup covers the other misnamed fields:
- ChipIcon becomes ResetLabel.
- SwipeHint becomes FilterButtonLabel.
- ErrorIcon becomes ChapterLoading.
- NoticeText becomes ContinueReadingIcon.
- UpdateText becomes HomeTitle.

Each of their users must be updated in step: FilterBar, ChapterScreen, RouteContent (including its header comment), and PageFooterContent with its local variable and comment. Any other reference to the old names would break compilation, so a project-wide search for each old name is needed.

No behaviour changes, so the real check is that the project compiles. If screenshot or UI tests exist, they should show each button with the same content as before.